The coupon-choosing test on the bill only covers a short, cheap trip. On such a bill the coupon that needs 50 spent (满50减15) never shows up. The chosen coupon also brings the bill to 0, so paying by balance never moves any real money. The test should instead cover a bill large enough for every coupon to be offered. The threshold coupon should show its amount and its condition. Picking the coupon given in the test should lower a real payment by that coupon's value. Only then do we know that the coupon choice carries through to what the user is charged.

Right now the test calls OrderSteps.returned(home, phone) and gets the bill for a trip that lasts about as long as the test does. With that cost, the chooser lists a header and two coupons. The test picks row 2, the coupon it just gave (CT01), and checks that the bill says "确定支付 0元". It then pays with lin_balance and expects payResultMoney to be 0. A zero payment proves little, and the 满50 coupon is never part of it. I'd rather not invent a cheaper coupon. The point is to see the threshold coupon become usable once the bill passes 50, so the trip has to cost more.

To do that I'm adding an overload of OrderSteps.returned that takes a number of seconds. It calls Backend.get().passOrderTime(phone, seconds) after the drive starts. The old two-argument form passes 0, so other callers behave as before. In this test, 7200 seconds should push the bill past 50. I won't hardcode the cost, because per-minute pricing can differ (PayTest now speaks of a day or night minute row). Instead I read tv_order_pay, strip "元", and use that number. The expected payment is then cost minus 10, which is what the test expects CT01 to take off. That way the assertion doesn't depend on the fare table.

The chooser should now show a header plus three coupons. Row 1 is the pre-selected one. The test should pin that row down: its choice marker is visible, tv_amount reads "15", and tv_condition reads "满50元可用". The given coupon moves to row 3, so the click uses that position. Since the amount due is no longer zero, balance isn't the right way to pay. I'll choose lin_alipay and finish through WalletFlow.payPaid with the phone. Then I assert payResultMoney against cost minus 10 and drop the "确定支付 0元" check. The rest of the test, going back home and opening the coupon list, stays as it is.